The literal serializers for our SOAP request and response types (GetTopicData, GetTopicChart, Reset, the various *Response types, and others) check the XML reader's position by comparing getState() against bare integers: 1 for a start tag and 2 for an end tag. A comment has to explain each number, and a wrong digit would compile without complaint. I want these checks to state their meaning directly, using the reader API's own names for those states, across all the generated serializers. Parsing behaviour must stay exactly the same, including optional-field handling and the rejection of extra elements.

In GetTopicData_LiteralSerializer's deserialize logic, the reader moves to the first child. For each optional member in turn (TOPIC_CODE_QNAME, START_DATE_QNAME, END_DATE_QNAME), it checks whether the reader is on a start tag with the expected name. If so, it decodes the string and treats a null result as "literal.unexpectedNull". At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag, so any extra element fails. The literal 1 and 2 only make sense because of a comment, "reader state 1 is the start of an element, 2 the end", and that comment sits only above the first check.

The com.sun.xml.rpc.streaming.XMLReader interface already defines named constants for these states, START and END. I'll import XMLReader, use XMLReader.START in each state comparison and pass XMLReader.END to verifyReaderState. The explanatory comment then becomes redundant, so I'll drop it. The other comments describe behaviour rather than decode numbers, so they stay. I could define local constants or a shared helper instead, but that would duplicate what the streaming API already exposes. It would also give the reviewer yet another name to check against the real values. Referencing the interface keeps a single source of truth.

The same edit is needed in GetTopicChart_LiteralSerializer (which also has CHART_WIDTH and CHART_HEIGHT checks), Reset_LiteralSerializer, and the GetChartBinaryCustomResponse, GetCategoriesResponse and GetTopicChartCustomResponse serializers. In those files, comments like "State 1 is a start tag" lose their number-decoding prefix but keep the rest. Other serializers probably use the same pattern and still need a search. Each file that doesn't already import XMLReader needs the import. Behaviour should not change, assuming START and END equal 1 and 2, which I'll confirm against the interface. Existing deserialization tests should pin this down. Each member present, members omitted, a present-but-nil member raising unexpectedNull, and an unexpected trailing element failing the end-state check should all behave as before.